The field in the clinical pathway details activity that holds the opening of the HTML page is named `string`. That name says nothing about what it holds, so it is hard to see at a glance where the page is built. I want it to have a descriptive name. The rendered page must stay exactly the same.

The activity keeps the start of the HTML document in a private String field named `string`. It holds the doctype, the head with meta tags and styles, and a single %s for the title. In the WebView setup, I build the page by concatenating this field with the content, after doubling every % in the content so String.format treats it as a literal. I then append the closing body and html tags and pass dataBean.getTitle() as the one format argument. The field's Javadoc already calls it the head of the HTML page, but the name `string` only repeats its type. That makes the String.format call hard to read.

I'll rename the field to `htmlHead` so it matches the Javadoc and the role it plays. The field is private, so its only use should be the format call in this activity, and I'll update that call too. A quick search should confirm there are no other references. The template text, the % escaping and the loadDataWithBaseURL call stay as they are, so the output should be identical. A test only needs to check that content containing a literal %, such as "50%", still renders with the title filled in.